The remote playback screen passes events from its view model to the fragment using bare integers such as 1, 2, 3, 4, 8 and 9. The sender and the fragment's switch have to agree on these numbers by convention alone. This makes the event flow hard to read and easy to break when a number is changed or reused. Both sides should refer to each event type by a readable, shared name, and the runtime behaviour should stay exactly as it is.

Right now `RemotePlayBackViewModel` calls `sendPlaybackViewModelEvent` with literal numbers, and `RemotePlayBackFragment`'s event handler switches on the same literals. Case 2 splits a "current:leftmost" string and sets the time bar. Case 1 passes the hour list. Case 3 spins the go-back button. Case 4 sets the calendar month data. Case 8 toggles the fisheye view. Case 9 handles the intelligence dialog once `mRSDevice` is set. The view model also sends 7 for the calendar, and the fragment's switch has no case for it. Nothing ties a sender's number to its handler, so a typo on either side would quietly drop or misroute an event.

I'll use the named constants on `RemotePlaybackViewModelEvent`, which sits next to the event object, in both places. For example, `EVENT_TYPE_PLAY_TIME_CHANGE` goes where 2 was and `EVENT_TYPE_SHOW_INTELLIGENCE_DIALOG` where 9 was. A private set in each class would still let the two drift apart. The constants have to be compile-time `static final int` values, or the switch cases won't compile. Each one must also equal its old literal, so any other senders or listeners that still use numbers keep working. I still need to check the rest of the project for such callers. The case bodies stay the same. A test should send each event type and confirm that the same fragment branch runs as before.